The feed test and the notes test each hand-roll the same loop that scrolls a list to its end while checking every recycled row. The loop uses a fixed step count and a fixed scroll distance, so it may stop short of the end or keep scrolling after reaching it. I want one shared, reliable way to scroll a list to its end, check each row shown along the way, and get back the last row.

Right now the feed test's recycling check runs 30 steps. Each step re-lays out the previous_live_list at 300 pixels, scrolls by 60, and checks every child whose title starts with "Post ". Then it asserts that the last child is "Post 12". The notes test does the same thing with 150 and 40. Nothing confirms that 30 steps reach the end. If the list grows, the final assertion can fail for the wrong reason, and if the end comes early the loop just keeps scrolling.

I'll add a helper on Route that takes the list, the height and a Consumer<View>. It lays the list out at that height before each step and scrolls by a fifth of the height while canScrollVertically(1) holds. It stops at 100 steps so a list that never ends can't hang the test. It passes every child to the check and returns the last child. A fifth of 300 is 60 and a fifth of 150 is 30, so the feed step stays the same and the notes step gets smaller. The feed test then passes its title check as a lambda and asserts "Post 12" on the returned row. The notes test changes in the same way.